The network factories in the DI module declare their types with short, unclear names (`a`, `w`, `z`, `v`) imported from package `n`. They should use the real OkHttp types, such as `HttpLoggingInterceptor`, so the dependency graph is readable and type-checks against OkHttp directly.

`ProvideCacheFactory` implements `Factory<a>`, where `a` is imported from `n.l0`. Its `get()` and static `provideCache` both return `a`, and `provideCache` wraps `instance.provideHttpLoggingInterceptor()` in `Preconditions.checkNotNull`. The module method's name suggests `a` is really OkHttp's `HttpLoggingInterceptor`. `ProvideOkHttpClientFactory` already consumes it as `Provider<a>`, and the new `DaggerActivityComponent` passes `ProvideCacheFactory.provideCache(networkModule)` directly into `provideOkHttpClient`. So I am changing the type to `okhttp3.logging.HttpLoggingInterceptor` and leaving the class name alone. Renaming it would mean touching every caller, including the generated component.

This has to happen together with the sibling factories: the interceptor, OkHttp client and resource provider factories move from `w`, `z` and `v` to `Interceptor`, `OkHttpClient` and `HttpUrl`. Otherwise the `Provider` generics won't line up. `NetworkModule` probably needs its return types updated as well, and that still needs checking. The null check and its message stay the same. A test should show that a null from the module still throws NullPointerException, and that a non-null interceptor passes through unchanged.